On the followed-stores list, if a load-more request fails or is cancelled by a second pull-up, the page counter has already advanced, so the next load-more skips a page and those stores never show up. Load-more should always fetch the page right after the last one that actually arrived.

Right now onPullUpToRefresh calls RequestManager.cancelAll(this) and then load(++currentPage, null). The counter moves forward before any response comes back. A failed request, or one cancelled by a quick second pull-up, still leaves currentPage advanced, so the next pull-up asks for the page after the one that was lost. Rolling the counter back in the error path looks tempting, but a cancelled request probably never reaches an error callback, so that would not cover cancellation. Instead I will keep a separate loadedPage, starting at 0. It is set to currentPage in onResponse, right after the page-1 clear. The pull-up then sets currentPage to loadedPage + 1 before loading, and currentPage still names the page in flight, which the page-1 clear check relies on.

Here I set loadedPage even when getData() is null. That differs from some sibling screens, which only record it inside the data-not-null branch. The same fix goes into the other paged screens. A test should check that after page 1 loads, a failed or cancelled page-2 request followed by another pull-up asks for page 2 again, and that two fast pull-ups both request page 2.